In the about-us page handler, the local variable holding the app's version string is named `activityVersion`. The value comes from the package info's versionName, not from any activity, so the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In `onPageFinished`, the code reads `versionName` from the package info using the WebView's own context. It stores that in `activityVersion`, then injects it into the page through a `javascript:` URL that sets the `appVersion` element to "Version : " plus the value. The name suggests something tied to the activity, and that is wrong here. The comment just above even stresses that the WebView context still works after the fragment has left its activity. I'm renaming the local to `versionName` so it matches the field it comes from.

Other names would fit too, such as `appVersion`, but that would clash visually with the DOM id in the script. Mirroring the `PackageInfo` field is the clearest choice. The variable is local, so only its declaration and its single use in the `loadUrl` string change. The injected script text, the `NameNotFoundException` handling and the fallback text stay as they are. This goes along with the feedback fragment's `get*` to `send*` method renames, which are also naming-only. There is no behaviour to test beyond confirming the page still shows "Version : <versionName>".